The helper that stores the note module's integer sync state carries a stray "2" suffix: it is called setModuleSwitchStateWithInt2 everywhere. That suffix reads like a version counter or a duplicate, and it invites confusion with the status values 0, 1 and 2 that are passed to it. We want one clearly named helper used consistently across the developer settings, note settings, login, account and SDK paths, with behaviour left exactly as it is today.

In this developer settings activity, the note switch handlers call CloudUtils.setModuleSwitchStateWithInt2 next to PrefUtils.setAutoSyncEnabled. The note switch stores 2 when on and 0 when off. The GPRS switch stores 1 when on (and forces the main switch on) and 2 when off. The reset path stores 0. The helper itself ignores statuses above 2 or below 0. The only problem is the name. The "2" suffix has no meaning, and next to literal 2 arguments it misleads. I'm renaming the method in CloudUtils to setModuleSwitchStateWithInt and updating every caller in the same step, not adding a second wrapper. Keeping both names would just extend the ambiguity.

The callers I know of are IntentSwitchTask, LoginRunnable, MultiAccountManager (which uses the fully qualified com.coloros.cloud.util.CloudUtils), OneModuleSwitchTask, CloudSdkManager, NoteSettingActivity and this activity. I'll still grep the project for any leftover references, including reflection or string lookups. Arguments, including the needTrack false used here, stay untouched. The build itself is the main check. A small test could pin that setModuleSwitchStateWithInt with "note" and 0, 1 or 2 still stores the value that getModuleSwitchStates reads back, and that an out-of-range value like 3 changes nothing.